When a goal's priority is already stored, or an event sets it, the priority spinner on the goal form does not show that value; it stays on whatever row it had. The form should pick the row matching the stored priority, so editing shows the real value and events can fill the form in.

As far as I can tell, the priority spinner only pushes its value outward: picking a row may store it, but a value that reaches the stored property any other way, such as an event run through App.run setting @property.goalPriority, never moves the spinner back to match. Related work makes web links that carry a JSON event, or point at the functions host, run those functions instead of loading a page. That makes setting properties from outside more common, so forms bound to those properties need to follow the changes.

I would rather have the spinner react when its bound property changes than reload the whole form. A reload would probably wipe the title and notes the user has already typed. The GoalsTest flow should fill in the title, notes and repeat, set the priority to 'B' through an event, and check that the spinner is then on position 2. After that, a manual setSelection(1) has to win so the rest of the save flow still runs. I need to decide what a stored value with no matching row should do, and check other spinners bound the same way.